The extras view model still compiles against the old result and state types and the old location of the extras repository. The rest of the extras screens now use the shared result types, the shared screen states and the repository under the repository package, so this view model no longer fits with them. Its state mapping should keep the same sequence but carry what the new types provide: a refusal's message, and a failure's message and cause. The screen also needs to know the line's market (prepago or an abono) when it starts loading, so later decisions can depend on it.

Right now fetchExtras posts LoadingState, calls model.getExtras(lineNumber), and maps the result. Empty becomes FailureState, Success becomes SuccessState(result.data()), Failure becomes IdleState(result.value()), and ApiError becomes ErrorState(result.code(), result.message()). All of these types, plus ExtrasAnalytics and ExtrasRepository, come from packages the neighbouring screens have left. The activity now imports this view model from the viewmodel.extras package and the repository from repository.extras, so this file has to move to the same types.

In the shared result package, Failure is the variant with a message and a throwable, and Error is the refusal with only a message. That naming is the reverse of what this file calls them. ExtraDetailViewModel already handles this by aliasing on import, so I do the same. I import Failure as ApiError and Error as Failure. The when branches then keep their names and their meaning, and only the imports change. Renaming every branch would achieve the same thing, but it makes the mapping harder to compare against the old one. The accessors are properties on the new types, so I use data, message and throwable. ErrorState now takes the failure's message and throwable instead of a code, and IdleState takes the refusal's message. I update the KDoc to describe that.

The market is new state. I add a nullable serviceType and a load(lineNumber, serviceType) that stores it and then calls fetchExtras. I keep fetchExtras public so existing callers still work. One edge case: if a caller goes straight to fetchExtras, serviceType stays null, or stays at its previous value on a reload. Whoever reads it has to allow for null. The activity probably has to switch to calling load with the session line's market, and that still needs a look.

A test should pin down the mapping for each variant: Empty gives FailureState, Success gives SuccessState with the same data, Error gives IdleState with its message, and Failure gives ErrorState with the message and throwable. It should also check that load records serviceType before the fetch and requests the given line number.